When an empty feed has no action to offer, its placeholder still shows a button, which may keep text and a click listener left over from an earlier state. Feeds that need no button should show no button, so users are not given a stale or meaningless action.

Right now updateEmptyViews sets the image and text from emptyFeedData, and only when isButtonNeeded() is true does it set the button text and attach this as the click listener. When no button is needed, nothing touches emptyFeedButton. So it stays visible with whatever text and listener it last had, or with its layout defaults if it was never configured. Because the view can be updated with different data over time, one state's button can carry over into a state that has no action. The doc comment even says the text and listener are "left as they are."

The simplest fix is to set the button's visibility from isButtonNeeded() every time, VISIBLE or GONE, before the existing branch. I use GONE rather than INVISIBLE so the layout collapses the empty space. Setting it on every call also restores the button when data changes back to a state that needs it. Clearing the listener could also be done, but once the button is hidden the stale listener cannot fire, so I leave it alone. I'll update the comment to match. A test should check that the button is GONE after the view is given data needing no button, and VISIBLE again, with the right text, when it is then given data that does need one.